When a schema is extracted to a script, a column declared NOT NULL apparently does not come back as NOT NULL in the generated SQL. Running the script then produces a table that accepts nulls where the source table did not. The extracted script should keep every NOT NULL constraint, so that recreated tables match the originals.

The only change is a new test, so this is a regression check that the extraction writes a NOT NULL constraint for an inline NOT NULL column. The test creates a user NN and a table NN.T with a nullable ID and a NAME declared VARCHAR2(10) NOT NULL. It then opens ExtractSchemaScriptDialog on a SchemaNode for that schema without blocking, and sets the m_txtFilePath text field to a file in a temp dir. Next it calls extractSchemaObjects with the argument 1 by reflection and always closes the dialog in a finally. It follows the same pattern as the other tests in this class, which use the shared helpers field, call and read.

The assertion checks that the script contains MODIFY ("NAME" NOT NULL). That pins the current output form: the constraint goes in a separate modify clause, not inline in the CREATE TABLE. Checking only that "NOT NULL" appears somewhere would be weaker, since it could match other text. The quoted column name also makes sure the constraint is tied to NAME. I leave out checks on ID, so the test stays focused on NAME.